When a user filters cinemas, location counts as enabled only if both the network and the GPS providers are on. Users with just one provider turned on, which is common, are treated as having location off. Either provider alone should be enough.

In `CinemaFilterListener`, when a movie is selected and the fragment's context exists, the code asks the `LocationManager` whether location is enabled. Right now it requires both `NETWORK_PROVIDER` and `GPS_PROVIDER` to be enabled. The comment says the same, so the strictness is deliberate, but it is too strict. Many devices run with only network location or only GPS switched on, and those users land on the location-off path even though we could get a fix.

I'll change the check so it needs a non-null manager plus either provider, grouping the two provider calls in parentheses so the null check still guards both. I'll keep the try/catch that turns any exception into false, and I'll rewrite the comment to match. A test should cover four cases: only network on gives true, only GPS on gives true, neither on gives false, and a throwing or null manager gives false. Code elsewhere that assumes GPS is available probably needs a look.